The two-finger wheel tests in the streaming touch suites, OlderScreensTest and StreamingTouchTest, are meant to show that a second move after the 30 ms gap between moves is still held back by the 60 ms gap between wheel steps. They get there by letting 40 ms of fake time pass, which is fragile and ties the tests to clock details. The tests should reach that state directly and still expect exactly one wheel event.

Right now both tests send a two-finger move, let the main looper idle for 40 ms, and then send a second move. In OlderScreensTest that idling needs java.time.Duration. The 40 ms sits between the two limits, and the test depends on both throttles reading the clock Robolectric advances. If either uses a different time source, or the limits change, the test breaks or proves nothing. It also checks two throttles at once when only the wheel-step one matters. Importing java.time may be a problem on the project's API and Java level, though I still need to confirm that.

Instead I want to zero StreamingUiControl's static last_time through Robolectric's ReflectionHelpers. Then the move throttle lets the next move through at once, and only the wheel-step gap can hold it back. I am assuming last_time holds only the move timestamp. I need to check that the wheel-step timing is kept separately, or zeroing it would hide the thing under test. Setting the field by name breaks quietly if it is renamed, which is a known cost. The Duration import goes away. The same swap applies in StreamingTouchTest. Both tests should still assert that the wheel message, what == 9, is sent exactly once.